A plain type parameter like <T> (bound only by Object) is treated as having an explicit Object bound. Now that generic method calls infer their type arguments from the arguments, this gets in the way: the bound list for <T> should be empty, and the variable should still report Object in its hierarchy and erase to Object. That way inference and applicability checks see <T> as unbounded, as Java does.

Today getBounds() returns the superclass whenever getSuperclass() is non-null, followed by the interfaces. For <T>, the superclass is java.lang.Object, so the bounds come back as [Object]. Other code that inspects bounds therefore sees an explicit Object bound where the source wrote none. That code probably includes the new inference path in findMethod and the wildcard handling in collectVariables. I want getBounds() to skip a superclass whose descriptor is Ljava/lang/Object;. Testing the descriptor seems simpler than an identity test against some Object type instance.

Dropping Object from the bounds breaks two callers that relied on it. The hierarchy loop builds from getBounds(), so <T> would lose Object from its hierarchy unless I also add the superclass itself when it is non-null. getTypeErasure() would return null for an empty bound list, so it needs to fall back to getSuperclass() and erase that; <T> then still erases to Object. When a real class bound exists, both fall out the same as before. For the hierarchy, adding the superclass again is harmless because it is a set. Tests should check that <T> has empty bounds, Object in its hierarchy, and erasure Object. They should also check that <T extends Number> still lists Number as its bound and erases to Number.